The pulse animation helper keeps its two animators in fields named mAnimator1 and mAnimator2. The names don't say that one drives scaleX and the other scaleY, so anyone reading stop() or the start code has to look for the ObjectAnimator.ofFloat call to learn which is which. The same naming trouble turns up elsewhere: a drawable's centre-crop bounds code calls its width ratio "V" and its height ratio "H". I want these names to say which axis each one handles, and the behaviour must not change at all.

Right now PulseAnimationHelperHoneycombImpl holds two ObjectAnimator fields, mAnimator1 and mAnimator2. The start path first calls stop(). It then builds the first animator on "scaleX" and the second on "scaleY". Each goes 1F to 1.2F to 1F over 1000 ms with an AccelerateDecelerateInterpolator, repeats INFINITE in RESTART mode, and starts. stop() checks isSetup() through Preconditions.checkState, so calling it before setup throws IllegalStateException. It then cancels each non-null animator and sets the field back to null, which lets stop be called again safely. The numbered names hide the one thing that tells the two animators apart, the axis. So I am renaming them mScaleXAnimator and mScaleYAnimator.

I could go further. Merging the two into one animator with PropertyValuesHolder, or into an AnimatorSet, would get rid of the duplicated setup block. The duplication itself suggests it. But that changes how the animations are built and cancelled, and the job is only to make the code readable. A plain rename keeps the timing, repeat mode, interpolator, the null-clearing in stop(), and the precondition exactly as they are. I am also leaving the comments in place, because they still describe the code correctly.

The drawable's setChildBounds needs the same fix. It computes scaleV from bounds.width() over the intrinsic width, and scaleH from bounds.height() over the intrinsic height. These letters are backwards from the usual meaning, since the width ratio is the horizontal one. The offsets have the same problem. offsetV comes from imageWidth and gets passed as the x offset. I will rename them to scaleX/scaleY and offsetX/offsetY. I'll keep the same argument order into Math.max and mRect.offset so the centre-crop result stays the same. Its comment example still holds: 200x100 bounds with a 100x100 child give a scale of 2, an image of 200x200, and a vertical shift of 50. Other files may have the same naming problem and probably need a look. The fields are private, so no callers outside the class should need changes, but I'll still build the project to confirm.

This is a pure rename, so no behaviour should change, and existing tests should pass without edits. If I add a test, it should check three things. stop() before setup throws IllegalStateException. Calling stop() twice after starting does nothing harmful. The drawable case gives the expected rect for the 200x100 bounds with a 100x100 child.